The login store screen and several other fragments reach their hosting activity under different field names (`_mBaseActivity`, `supportActivity` and others). These names no longer line up with what the shared base fragment exposes, so the screens need to use the one name it provides. The hidden test-mode entry on the login screen sets a `SessionManager` flag that no longer matches what the session code reads. We want these screens to build against the current base classes and keep their behaviour: keyboard hiding, navigation, disabled transitions and test-mode entry.

Today `LoginStoreFragment` uses `_mBaseActivity` in four places. It gets the `InputMethodManager` when Enter Store is tapped and when the sign-up link is tapped. It builds the intent for `NetworkDiscoverActivity`. It fetches the `FragmentAnimator` in `createAnimator`, where enter and exit are then set to 0. Sibling fragments do the same work through `_mBaseActivity`, `supportActivity`, `animatorProvider` or `fragmentDelegate`.

I will point every one of these at the single host-activity reference the base fragment exposes, `hostActivity`. I won't keep per-fragment aliases. One name means one place to look. These call sites are probably the only users of the old fields, though the unseen files still need a check. I should confirm `hostActivity` is assigned before `createAnimator` and the click handlers run; it is probably set on attach.

In the test-mode entry, the code switches `ApiEndpoints.baseUrl` to the test host, sets `SessionManager.isTestMode`, logs and calls `finishPage()`. I will set `SessionManager.accountChanged` instead. Probably that is the flag the session layer now reads to know it must rebuild against the new endpoint. I still need to look at how `accountChanged` is consumed, to be sure nothing else depended on `isTestMode`.

Other fragments need matching edits. `AddCustomTipFragment` and `PaymentFailedFragment` move to `popTo`, `setFragmentResult` and `onBackPressedSupport`. `SignUpFragment` uses the framework spinner layout.

Tests should pin down:
- The animator from `createAnimator` has enter and exit at 0.
- Tapping sign-up hides the keyboard and starts `SignUpFragment`.
- The network-discover tap launches `NetworkDiscoverActivity`.
- Test-mode entry sets the base URL and `accountChanged` before finishing.